Tapping OK on the "call us" toast in the degree results screen tries to place a call to the service number straight away. That needs the phone-call permission, so without it the tap fails. Users should instead land in the dialer with the number filled in and place the call themselves. Separately, parsing the screen's key=value input should not crash on a pair that has no "=".

In ApplyResultsDegreeActivity, the item_toast_ok branch hides layout_toast and starts an Intent with ACTION_CALL for "tel:4000000000". ACTION_CALL dials immediately and requires CALL_PHONE. If the app lacks that grant, probably on newer Android where it has to be granted at runtime, startActivity fails. I could request the permission at runtime, but the user is only being offered a support number. Switching to ACTION_DIAL opens the dialer prefilled with the same number, needs no permission and leaves the final tap to the user. CollegeOrientationActivity has the same toast, so I am making the same switch there. Whether the manifest still needs CALL_PHONE at all is worth a look.

While in this file, I'm also fixing the loop that splits each entry on "=". It reads str1[1] without checking the length, so a fragment with no "=" throws ArrayIndexOutOfBoundsException. Skipping entries with fewer than two parts avoids that. A test should click item_toast_ok and assert that the next started intent has action ACTION_DIAL and data tel:4000000000. A second test should feed in a malformed fragment and check that degree_id is still parsed.